The file upload component definition fails to build against the current schema types: it labels its UI hierarchy nodes with `type` and passes `combinationKeys` to the token. Bring it in line with the field names the other component definitions now use, so the component compiles and loads again.

Right now FileUploadDefinition builds its tree with UiHierarchy(type = ...), from the outer "container" down through "label-container" to leaves like "label-jds_text", "info-jds_icon", "upload-jds_button" and "helper-jds_text". It finishes the token with combinationKeys = persistentListOf(). The other definitions are converging on one naming: the spinner uses id for each node, the country code menu uses id, and the dropdown button uses hierarchy, base, variant, combination, combinationConfig and api on SdlToken. Those definitions should probably be the reference, so this file has to follow. The fix is to rename the named arguments and leave every string value untouched, because those strings also act as keys into base, variant and api.

No behaviour should change. The tree keeps the same nesting, the same node order and the same empty combination config. Other definitions that still use type, role or the older token parameter names need a look as well. A test should build this token and check that the hierarchy ids match the keys used in base and api.